Order options are modelled twice: one option type in one package and a second, parallel parser type beside it. Code that reads options from server responses mixes the two. One option type should describe and parse every option, so every reader handles them the same way.

Right now OptionsResponse imports OrderOption and OrderOption2 from app.option. It parses each entry of the required "options" array with OrderOption2.fromJson and stores the result as an OrderOption. It skips nulls, so the vector can be shorter than the array. Order2 imports from app.options instead, parses with OrderOption2 as well, and its loop stops at data.length() - 1, so it probably drops the last option. Keeping two parallel types lets the readers drift apart. I will fold parsing into a single abstract OrderOption in app.options. Its static fromJson returns a TariffInfo for kind "check", a TariffList for kind "list", and null for any other kind.

In OptionsResponse, only the import, the comment and the fromJson call change. The null skip stays, and the comment should name the new parser. Order2 should iterate the whole array. I still need to check the remaining users of either old class. A test should feed a "check" entry, a "list" entry and an unknown kind, and expect two options in order.